The main screen and the creations gallery build simple strings, the app folder path and log text, through the `StringUtil` helper. That indirection makes trivial code harder to read. The goal is plain Java with identical behaviour, so the helper can probably be retired.

In `MainActivity`, the app folder is created under external storage with a child path built by `StringUtil.join("/", "Heart Photo Animation")`. `MyCreation` logs each file's size by building a string with `StringUtil.start("").append(file.length())`, used as both tag and message. Neither call does anything a literal or `String.valueOf` can't do. I read `join` as giving "/Heart Photo Animation" for one part, but I'll check that before writing the literal. The `File(parent, child)` constructor copes with the leading slash either way.

The comment says `MyCreation` lists this same folder, so both sides must still resolve to the same directory. I need to check how `MyCreation` builds its path and keep the two matching. I'm inlining rather than fixing `StringUtil`, because the helper adds nothing here and dropping its imports lets it go. Other callers still need a search before it is deleted. A test should check that the folder resolves to external storage plus "Heart Photo Animation", and that the logged text equals the file length as a decimal string.